The quiz fragment switches screens through FragmentManager calls with unclear short names like a() and b(). These do not match the support library's public fragment API, so the calls are hard to read and will likely not compile. Navigation to the start and result screens should use the standard transaction API.

In CePingQuestionFragment there are two navigation calls, both written as getFragmentManager().a().b(container, fragment).b(). One is the cancel button, which goes back to CepingStartFragment. The other is the end of the quiz, which shows CePingResultFragment with the "job_test" bundle. From how they are used, I read a() as opening a transaction, the first b() as a replace into fl_container, and the last b() as the commit. That matters because the activities use a().a(...) for their first add. I will write these out as beginTransaction().replace(...).commit(). I will keep replace and not add, so the old screen is taken out of fl_container and fragments do not stack. I will not add addToBackStack, so back-button behaviour stays the same.

The same rename runs through CepingStartFragment, CePingResultFragment and the activities that do their first add. The later getFragments() call in SignupActivity and LoginActivity is part of it too. Everything should use one naming so the build passes. A test should check two things. First, cancel puts CepingStartFragment in fl_container. Second, finishing the quiz puts CePingResultFragment there, with "job_test" in its arguments.